When a load-more request on the search screen fails, the page counter stays advanced. The next scroll then skips a page of results, so the user silently misses items. A failed load-more should leave paging where it was, so retrying fetches the same page.

In this activity's three search requests, the fail() callbacks only show a toast: fail_get_product for one, fail_fake for the other two. The page field is probably incremented before a load-more is issued, which is the type == 1 path. If so, a failure leaves page one ahead of what was actually appended, and the next load-more asks for the page after the missing one. Other screens fix the same bug by passing page + 1 and writing the field only once the rows are appended. Here the requests probably read the field rather than take a page parameter, which I still need to confirm. So the smallest consistent fix is to roll page back in each fail() when type == 1.

The rollback must not touch page when type is not 1. On a refresh, page is presumably reset rather than advanced, so decrementing it there would be wrong. I also need to check that each of the three callers really increments page before calling for type 1. I should also check whether a success callback can fail while parsing without reaching fail(), because that path would still leave page advanced. A test should fail a load-more, then load more again, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.